Any fragment built on the shared base fragment that supplies its own layout in place of the default titled one crashes when it resumes. The resume step always refreshes the title's avatar and the red message-point indicator, but with a custom layout those title views are never set up. Fragments that opt out of the default title should resume without error. Fragments that keep it should still get the avatar refresh and red-point update on every resume.

Today onCreateView only inflates the default titled layout, and only then assigns the title fields, when isUseDefaultTitleLayout() is true. onResume still calls displayImage or setImageResource on iv_public_title_left unconditionally, and then calls disposeHeartbeatMsg(). That method reads the comment and system message counts to show or hide the red point, and the red point is probably also a field of the default title. A subclass that returns false therefore hits a null reference on resume. The comment in onCreateView even says onResume depends on those fields.

I could put null checks on each view. A single guard on isUseDefaultTitleLayout() is clearer, though, and it matches how the fields are created. I wrap the avatar refresh in onResume in that guard. disposeHeartbeatMsg() is protected and may be called from elsewhere or overridden, so I put the guard at its start and return early there instead of skipping the call in onResume. That covers every caller. I also update the onCreateView comment, because onResume no longer relies on the title fields. Other title methods may still assume the default layout and need a look.

A test should resume a fragment that returns false from isUseDefaultTitleLayout() and check that it resumes without throwing. A second test should resume a default-title fragment and check that the avatar still falls back to default_head when userheadimg is empty.